When a query range-scans an empty CAS index with an open-ended comparison, the optimizer fails with a null dereference instead of returning no nodes. It should leave the open side of the scan unbounded and return an empty result. The content index scan has the same failure on an empty index.

In the CAS index scan pattern, when one side of a comparison is open (minValue or maxValue is null), that bound is filled from the index with getIntervalBound, using SearchMode.FIRST for the lower side. On an empty index there is no key to return, so the bound stays null. The next step decides whether to re-apply the predicate with a select. It does this by comparing minValue.toString() with maxValue.toString(), which throws when either bound is null. A null bound should simply mean that side of the scan stays open, so the fix belongs at the comparison and not in getIntervalBound. I guard the string comparison with null checks on both bounds. The method-based checks for 8, 2, 6 and 0 still apply, so open-ended LT/GT comparisons keep their select. I also update the comment to say that null leaves the side open.

The content index scan pattern has the same valLeft/valRight comparison and needs the same guard. A test should create an empty content index for attribute content, run the query doc("/v.xml")//b[@x > 2] under query processor version 1, and expect an empty string. A similar check for an empty CAS index would be worthwhile.